When the number of windows is not a multiple of the pooling factor, building the pooled input/output table breaks or misplaces data. The last windows, which do not fill a whole block, should simply be left out, so that pooling works for any window count.

Today the constructor sets n_windows to sfs_in_window.size()/pooling. It allocates n_by_window with that length. It then loops over every window in sfs_in_window, putting each channel's value at an index w that keeps incrementing. With 10 windows and pooling 3, n_windows is 3, but window 9 falls into block 3, outside 0..2. The integer division already drops the partial block, yet the loop still feeds the trailing windows in. The statistics computed afterwards read the finished table, so stray entries matter.

I'll keep the truncating division and iterate only over sfs_in_window.subList(0, n_windows * pooling). That makes the put loop agree with n_windows and leaves the trailing windows out. The other option is rounding n_windows up to keep a partial block, but that would mix block sizes when scaling by counts. I'll also correct the comment so it says window 9 is left out. A test should pool five windows by two and check there are 2 windows, the right block sums and N, with the fifth window excluded.